The received-image chat bubble still names the chat status type in the old nested form, while the DAO, the history model and the service model now all use the status type imported from the chat schema package. The holder should build against that same type and bind rows as before.

When a row binds, the holder reads ROOM_ID and CHAT_ID from the cursor. It then turns the STATUS column into a status value by calling getStatus on ChatHistorySchema.Status. The related classes, ChatHistoryDao, ChatHistoryModel and ChatServiceModel, now import ChatHistorySchema$Status as its own name from the chat schema package. The dotted reference here probably no longer matches that type, so this class falls out of step and likely stops compiling.

The smallest fix is to import ChatHistorySchema$Status the way the other files do and use it for both the local variable type and the getStatus call. The STATUS.getInteger read, the ChatHistorySchema import for the column constants, and the image item lookup all stay the same. I still need to check other holders for leftover dotted references. A test should confirm that binding a row with a given status ordinal yields the same Status constant as before.